Clock constraints can misjudge boundaries when a clock's value is a sum of decimal delays. After delays of 0.3, 0.6 and 0.1, `x >= 1` should hold and `x < 1` should not, even though the double sum sits slightly below 1. Guard checks must follow the time domain's precision, not floating-point noise.

Today the valuation test relies on `ClockValuation.get` returning values already rounded to the time domain's precision. It asserts with zero tolerance that 0.1 + 0.2 + 2.7 reads back as exactly 3.0, and that y reads back as exactly 2.7. That only guarantees correct boundary behaviour if every value a constraint sees has passed through that rounding. What actually matters to callers is whether a constraint at an integer bound is judged correctly. So I want `ClockConstraint.satisfied` to compare at the domain's precision itself, and the test should stop insisting on bit-exact stored values.

I'll rework the scenario so the raw double sum really lands below 1: delay 0.3 and 0.6, reset y, then delay 0.1. The test then only expects x ≈ 1.0 and y ≈ 0.1 within 1e-9. The part it must pin down is the boundary. A `geq` 1 constraint on x is satisfied and an `lt` 1 constraint is not, which covers both a non-strict and a strict relation at the same edge.

`ClockConstraint.satisfied` probably needs the valuation's time functions for the precision. I'll also check that the strict-bound epsilon in `ClockGuard`'s earliest-delay computation still behaves.